The card-style settings content and the plugin log content take their list-scroll state as an opaque `dh3` type. That hides what the value is and lets a wrong kind of object be passed. They should take Compose's real lazy-list state type, so the code reads clearly and the compiler checks what goes in.

Today `CardStyleSettingsContent`'s variant-1 constructor takes a `dh3 listState` and stores it in `subject`. The dispatch branch for case 1 later casts `subjectValue` back to `dh3`. `PluginLogContent` has a `dh3 listState` field and takes the same type in its constructor. The name `dh3` is unclear, but from how it is used it is the lazy list's scroll state. So I am retyping it as `androidx.compose.foundation.lazy.LazyListState` everywhere it appears as a list state. I am not adding a wrapper or alias, because the parameter is already named listState and the real type says exactly that.

The cast in case 1 has to change together with the constructor. If it doesn't, the two disagree about the type and the cast can fail at runtime. `subject` stays a general field, so only the cast is affected there. Every call site that builds these objects probably passes a `dh3` today and needs a look. If `dh3` is the same class under another name, the callers just compile. If it isn't, the callers need changes too. A test should render the variant-1 content and the plugin log, and confirm that the list scrolls and that state from a real `rememberLazyListState` gets through without a cast error.